The network detection list adapter holds each server row in a view holder named CourierListHolder. The name has nothing to do with couriers, and the local variable for it is called a grid holder. Both mislead anyone reading or extending the adapter. The holder and its uses should be named for what they really hold, one server's row, with no change in behaviour.

Right now NetWorkDetectionAdapter creates a CourierListHolder in onCreateViewHolder, inflating uc_view_network_detection_item. In onBindViewHolder it casts the holder to that type into a variable named gridHolder and calls bind with the position and servers.get(position). The holder keeps name, speed and status text views and a ServerInfo, so everything about it concerns servers. The courier and grid names are unclear and probably carried over from another list. I'm renaming the class to ServerHolder, along with its constructor, the cast, the instantiation and the comment that explains why the cast holds. The local variable becomes serverHolder. Field names and the bind call stay as they are.

CourierListHolder is a public inner class, so code elsewhere could refer to NetWorkDetectionAdapter.CourierListHolder. I still need to search the project for any such reference and update it. Nothing at runtime changes: onCreateViewHolder still only creates this one holder type, so the cast stays valid. A test doesn't need to assert anything new. The existing build and any adapter binding checks should still pass, along with a check that rows still show the name, speed and status.